The vote presenters, and several others across the app, reach their model and view through the single-letter fields `c` and `d`, and call lines like `d.a()` that are hard to read. Anyone maintaining these request chains has to guess which field is the model and which is the view. The presenters should refer to the model and view by clear, descriptive names. Behaviour, threading and lifecycle binding must stay exactly as they are now.

In DecisionsVotePresenter, both the permission check and the vote submission start from `c.checkPermission` or `c.submitVote`. The request is subscribed on io, results arrive on the main thread, `d.a()` runs in doFinally, and the chain is bound to the lifecycle of `d`. So `c` is the model (VoteStatusModel) and `d` is the view. The base class probably exposes the same objects as `mModel` and `mRootView`, and other presenters are being moved to those names as well. I am switching the references over rather than adding local aliases or renaming the base fields here, so every presenter reads the same way. I still need to confirm in BasePresenter that `mModel` and `mRootView` are the fields these presenters are meant to use and that they hold the same instances `c` and `d` did.

The operator chain stays the same: the same schedulers, the same empty doOnSubscribe, the `a()` hook in doFinally, and the same subscribers with `this` and `errorHandler`. The early returns when the token is empty also stay as they are. The only visible effect should be that the code compiles against the clearer names. Other presenters are being converted the same way, including MaintenanceVotePresenter, ElectionDetailPresenter, MinePresenter, NotifyPresenter and ElectionVotePresenter. Any remaining `c.` or `d.` use in them would still compile only if those fields stay, so I should search for leftovers. A test should check that a submit or permission call still reaches the model with the token carrying `AppConfig.TOKEN_PREFIX`, and that the view's `a()` runs once the call finishes.